Several names in the shared fragment base class are misleading or break Kotlin conventions. The location-permission callback interface begins with a lowercase letter. The snackbar helpers call a plain String "messageRes" and a string-resource action "actions". hideContainerWithDelay takes a "hide" flag that is actually assigned to isVisible, so passing true shows the view. These names should say what the values really are, so callers stop misreading them. Behaviour must not change.

In ParentFragment the nested interface onLocationPermissionGranted breaks Kotlin type naming. I rename it to OnLocationPermissionGranted. That forces an update wherever it is implemented: UserPreferenceMapFragment's anonymous object in checkLocationPermission, and probably other implementers I still need to search for. showSnackBarMessage and showSnackBarMessageWithAction take a String named messageRes and pass it straight to Snackbar.make. A "Res" suffix suggests an @StringRes Int, so I call it message. The @StringRes Int named actions becomes actionRes. The worst name is hideContainerWithDelay's hide parameter. After EMPTY_DELAY it is written to view?.isVisible, so true makes the view visible, the opposite of what the name says. I could invert the logic to match the name, but that would silently flip every existing call site. Renaming the parameter to visible keeps behaviour the same and makes the name true.

These are parameter renames, so positional callers keep compiling. Any caller that uses named arguments (hide =, messageRes =, actions =) would break, so I need to grep for those. The returned Job and its detached Main-scope coroutine stay the same. In the same pass I tidy related names elsewhere, such as listType becoming item in adapter callbacks, the FeedViewModel repository field, and chat view-type constants in place of 1 and 0. A test should check that hideContainerWithDelay(true, view) leaves the view visible after the delay and that false hides it, which pins down the semantics the new name describes.